The heart-rate camera analyzer is very hard to read and maintain. Its base type, the frame type, the size and pixel-plane accessors and the logger all go by short, unclear names such as `E_2.a_2`, `d_2`, `g()`, `e()`, `h()[0].a()` and `a_2.a`. Nobody can tell at a glance which call gives the width and which the height. I want the analyzer to read in the camera and logging libraries' own terms, with a clearly documented listener contract for callers. Measurement, progress and logging behaviour must stay exactly as they are.

Today `analyze` is called for every camera frame. When `lastFpsTimestamp` is still -1 it fires `onAnalizerStarted` once. It lazily creates `bitmapBuffer` from `image.g()` and `image.e()`. Every tenth frame it logs the frame counter and an FPS figure, and inside `image.use` it copies the first plane's buffer into the bitmap. When progress reaches exactly 1.0 it builds `BpmInfo` from `findRRIntervalsInfo`, logs BPM and heart beat, and hands the result to `listener.onBpmInfo`. The logic is fine. The names are the problem: the class implements `E_2.a_2`, receives a `d_2`, and logs through `a_2.a`, and none of these says what it is.

I plan to write the class directly against CameraX and Timber, with no local aliases or wrappers. A wrapper would just add another layer of unclear names. The class becomes an `ImageAnalysis.Analyzer`, takes an `ImageProxy`, uses `width`, `height` and `planes[0].buffer`, and logs with `Timber.d` and `Timber.i`. The one real risk is argument order. `Bitmap.createBitmap` takes width before height, so I need to confirm that `g()` really was the width and `e()` the height. If I mapped them the wrong way round, the bitmap would be transposed for non-square frames, and `copyPixelsFromBuffer` would probably throw once the buffer no longer matches. The `image.use` block has to stay so each proxy is still closed after copying. The FPS arithmetic, the -1 sentinel and the progress check stay as they are.

The listener type becomes a small documented interface with `onAnalizerStarted`, `onProgressChanged(Int)` and `onBpmInfo(BpmInfo)`. I keep the existing misspelling of "Analizer" so callers don't break for a cosmetic reason. Every implementer of the old callback type has to move to it, and I need to check whether anything else still references the old type before dropping it. The Bluetooth helpers get the same cleanup in this pass: Timber instead of `ta.a_2.a`, and Nordic's `BondState` and `ConnectionObserver` instead of `Q9.a_2` and `R9.b_2`. Timber only prints once a tree is planted, so the application setup probably needs a look.

A test should pin down four things with a fake `ImageProxy` and a recording listener. `onAnalizerStarted` fires only on the first frame. The bitmap is sized from `width` and `height` in that order. Each proxy is closed after analysis. `onBpmInfo` is delivered only when progress hits 1.0, before the estimator is cleared.